The offline payment manager does not build or run cleanly. Its null checks and list lookups go through helper classes under an unclear `unnamed` package that are not real dependencies. On top of that, `load` can only be called through an instance, while the rest of the app probably calls it directly on the class, as other helper singletons are being changed to allow. I want the class to compile against the real Kotlin runtime helpers, with `load` callable on the class itself. Loading and filtering of in-app products must behave exactly as before.

Today `OfflinePaymentManager` is a singleton with a private constructor. Its parameter checks go through `RuntimeChecks.checkParameterNotNull`. Its equality tests go through `RuntimeChecks.areEqual`, and its membership tests go through `IterableHelper.contains`, all imported from a package called `unnamed`. What those classes are meant to be is unclear, but what they do is obvious: a Kotlin-style not-null parameter check, a null-tolerant equals, and `contains` over an `Iterable`. The real counterparts are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.contains` from the Kotlin standard library. The project already mixes Kotlin and Java, so those are available, and swapping to them keeps every call's meaning and the argument-name strings, including "<set-?>" in the setters.

The second problem is the shape of `load` and `loadDetails`. `load` is a final instance method that calls `this.loadDetails`. The success callback of the class-load fetch reaches the same method through `OfflinePaymentManager.INSTANCE.loadDetails`. Other helpers in this pass, such as `NavigationMenu`, `BackendManager.setTimeout` and `Report.crash`, are becoming static so callers can use them straight off the class. `load` should match, since it is the public entry point. Once it is static it cannot call an instance `loadDetails`, so `loadDetails` becomes a private static too. The callback then calls `OfflinePaymentManager.loadDetails` directly. I considered keeping `load` as an instance method and having callers go through `INSTANCE`. That would leave this class as the odd one out and would not fit call sites that probably already use the static form.

Making these static only works if `initialized`, `loadCallbacks` and `inapps` are static fields. The static initializer fills them and the anonymous callback touches them, so they probably are, but I need to confirm that before compiling. `purchase` stays an instance method; it only checks its argument and nothing suggests callers need it static. I also need to look for any remaining calls of the form `INSTANCE.load(...)` elsewhere. They would still compile with a warning, but they should be tidied.

The filtering logic must stay exactly as it is. A product is kept when its model equals the requested model. For "subscription", it is also kept if the pattern is empty or contains its group period id. For "service", it is also kept if the pattern is empty or contains its service gid. Any other model ignores the pattern entirely. The queueing contract also stays. Before `initialized`, the request is wrapped in an `OfflinePaymentCallback` and queued. After a successful fetch, each queued entry is served once and the queue is cleared afterwards. If the fetch fails, the snackbar is shown and queued callbacks are never called. None of that depends on which helper does the comparison, so behaviour should be unchanged.

One edge worth keeping in mind is null. `Intrinsics.areEqual` handles null on either side, so a product with a null model still just fails to match rather than throwing. `CollectionsKt.contains` with a null element likewise searches for null in the pattern.

A test should pin down several things. A `load` before initialization must not call back until the fetch succeeds, and then must call back exactly once. A `load` after initialization must filter correctly for "subscription" and "service" with empty and non-empty patterns, and for an unrelated model regardless of pattern. A null `model`, `pattern` or `callback` passed to `load` must still throw. The test should also confirm that `load` is reachable as a static call.